The failure handler for the bind-email / forgot-password screen, case 17 in `p_2`, no longer lines up with `BindEmailOrForgotPwdFragment` and its view model. It reaches members under names the fragment no longer exposes: `DEFAULT_INDEX`, `stateLiveData`, `getSetPwdRoot()` and `getInputEmailRoot()`. As a result, this class probably stops the build. The handler should use the members the fragment and view model really provide. Its behaviour must not change: on an error, it hides the spinner for the current step, makes the button clickable again and shows the error toast, so the user can retry.

Case 17 in `p_2` casts its target to `BindEmailOrForgotPwdFragment` and its argument to `Message`. It then reads the current `EmailState` from the view model. What it does next depends on the state. For `SET_PASSWORD`, it hides `completeLoadingProgress` (setVisibility 8, which is GONE) and makes `completeButton` clickable again. For `INPUT_EMAIL`, it hides `emailLoadingProgress`, sets `sendCodeText` back to the `email_send_code` string and makes `sendCodeButton` clickable. In every branch it then builds a message with `AnalyticsTracker.getErrorMessage` from the code and description and shows it with `ToastKt.showToast`. For any other state, including null, nothing is reset.

The logic is fine. The problem is the names it uses. The fragment's constant is `DEFAULT_INDEX2`, not `DEFAULT_INDEX`. The view model exposes its live data through `getStateLiveData()` rather than a public `stateLiveData` field. The view-binding roots are reached through `getMSetPwdRoot()` and `getMInputEmailRoot()`, which match the backing fields `mSetPwdRoot` and `mInputEmailRoot`. The existing null-check labels already use those field names, so this is probably a Kotlin property whose getter takes the `m` prefix.

I'll point every reference in this case at the existing accessors and change nothing else. I won't add aliases with the old names to the fragment or view model. That would leave two ways to reach the same binding and the same state, and this dispatcher is the only caller I'm fixing. The unused `index` local is left alone; it only needs to resolve to the constant that exists. Its odd name, `DEFAULT_INDEX2`, is unclear to me, but it is the one the fragment declares.

Edge cases stay as they are. A null or unhandled state still skips every branch, and the checkNotNull calls keep their existing label strings. Those labels already name `mSetPwdRoot` and `mInputEmailRoot`, so they become more consistent, not less. The branch between the two I'm editing probably also touches the fragment's binding roots, and it needs a look for the same old accessor names. Other `case` arms in this file that target this fragment need the same check. Once everything compiles, I'll scan the class for any remaining `getSetPwdRoot`, `getInputEmailRoot` or direct `stateLiveData` uses.

A test should drive the view model into `SET_PASSWORD` and deliver a failure `Message`. It should then assert that the complete-progress view is GONE, that the complete button is clickable, and that a toast built from the message's code and description appears. A second test should do the same for `INPUT_EMAIL`, and also check that the send-code label reads `email_send_code`. A third should deliver a message in an unhandled state and confirm that no views change and no toast appears.